The bank details model still validates its fields with the older required-field checker and returns the older validation error type. Many other payment, bill and form models now use one shared error type and one shared required-field validator. That leaves two kinds of error object in the code, and anything that collects or shows field errors has to handle both. Bank details validation should produce the same error type and use the same required-field check as the rest of the app. Every field should keep its current rules and message ids.

Every validator in BankDetails returns a ValidationError. That covers validateAccountType, validateAddress, validateBankCountry, validateCity, validateName (both overloads), validatePayableCountry, validateRouteCode, validateSortCode and both validateSwiftCode overloads. Most of them build a FieldValidator and call validate with a value and a string resource id. validateRouteCode is different: it builds a ValidationError straight from a per-country message id for AU, CA, GB, IN and US. In every method, a null result means the field passed.

Other models are moving to one error type, ErrorInfo, and one required-field validator, MediaBrowserCompatCustomActionResultReceiver. CreditCardPayment, BeneficiaryTransfer and FormField already use that validator but still declare ValidationError. BillPaymentHistory, FixedDepositOpeningRequest and DewaBillPayee still use FieldValidator with ValidationResult. BankDetails is one of the classes still on the old pair. If I leave it there, callers that gather errors from several models would have to deal with two result types. The validator's name is unclear, but it is the class the other models already rely on for this check, so I use it here too rather than adding another wrapper.

I could keep FieldValidator and turn its result into the new type, or add an adapter between ValidationError and ErrorInfo. Both would keep two error types alive, which is what I am trying to end. The simpler route is to change each return type to ErrorInfo and each FieldValidator to the shared validator, and to have validateRouteCode construct ErrorInfo from the same resource ids. This assumes ErrorInfo has a constructor that takes a message id, as the CreditCardPayment and BeneficiaryTransfer code does. It also assumes the shared validator's validate accepts LookupItem, CityItem and OptionValue as well as strings; other models pass Bank and FieldOption to it, so that is probably true.

Behaviour has to stay exactly the same. All branching stays as it is: the variant checks, the messageId ternaries, the instanceof checks on PaymentRequest, the case-insensitive GBP check in validateSortCode, and the rule in validateCity that only applies in ENBD_RETAIL when swiftCode is null and name is set. The first validateSwiftCode has a branch whose ternary picks EIB_EC3000009 if the variant is EIB. Inside that branch the variant is never EIB, so the branch always resolves to ENBD_EC3000009. The intermediary path in the second overload compares banks by identity, and that also stays unchanged. The one real risk is a difference in how the shared validator treats empty or null input compared with FieldValidator. That still needs a look, because a change there would quietly move which fields count as missing.

Anything that stores a BankDetails validation result in a ValidationError variable, or passes it to a method typed for ValidationError, has to change as well. That probably includes views and presenters that show these errors. Any superclass or interface that declares these signatures also has to match. Once the migration is complete, FieldValidator and ValidationError may have no users left; I need to check before removing either.

Tests should cover both pass and fail cases for each method. Null should come back when the value is present or the rule does not apply, for example validateAccountType with a request that is not an account-type request, or validateSortCode for a non-GBP currency. When the check fails, the result should be an ErrorInfo with the expected resource id. Three cases deserve their own tests: the per-country ids from validateRouteCode, both branches of validateSwiftCode for ENBD_RETAIL/EIB and for other variants, and validateCity in and outside ENBD_RETAIL.